The Alipay pay guide page has fallen out of step with its payment base activity. Its overrides still use the old hook names and an unclear system-bar helper, so the page either fails to build or its hooks never run. As a result, the checking dialog is not cleared on success or failure, and the failure toast does not appear. The page should react to each step of the payment flow again, and its navigation bar should stay hidden until the user swipes it back.

PayGuideActivity currently overrides dispatchPaymentFailed, dispatchPaymentFinished and beforeCheckPayment. AliPayActivity now declares handlePaymentSuccess and handlePaymentFailed, so those overrides no longer match anything. PayManager.pay also calls activity.handlePaymentFailed when the order cannot be created. I am renaming the three overrides to handlePaymentFailed, handlePaymentSuccess and handleCheckPayment. The check hook's name should be confirmed against the base class. I am keeping super first in each override. That order matters now because the base success handler sets RESULT_OK, and that must happen before finish() closes the page. The KDoc mentions the check hook by name, so it needs the new name too.

The bar setup runs through a0_2(window, vipLayout).a with calls a(2) and e(), and what those do is unclear. I would rather state the intent with WindowInsetsControllerCompat directly. It should hide WindowInsetsCompat.Type.navigationBars() and use BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe brings the bar back briefly. A nearby wrapper would add nothing. The confirm button reads vipLayout.getCurrentProductId(). The layout probably exposes this as a currentProductId property now, which I still need to check.

Edge cases: the failure hook can now run straight from PayManager.pay before any check has started, when loadingDialog is still null. The null-safe dismiss covers that case, and the toast still shows. The base polling loop now treats an unreachable server as another unpaid check and does not return early, so the dialog stays up during those retries. A test should confirm three things. A failed order or check dismisses the dialog and shows payment_verify_failed. Success dismisses the dialog, sets RESULT_OK and finishes. Opening the page leaves the navigation bar hidden with swipe-to-show behaviour.